The SMS subscription update request reads each subscription's ID, active flag and delivery through `realmGet$…` accessor calls. The same happens elsewhere in the model-handling code. Reads should go straight to the model fields, matching the other request builders and services, so the code is easier to read. The request's query parameters must not change.

For each AFLSubscription, the builder adds three query parameters keyed by subscription ID: the SMS_SUB key with "1" or "0" for active, and the SMS_SUB_START and SMS_SUB_END keys with the delivery start and end as strings. All of these values come through `realmGet$subscriptionID()`, `realmGet$active()` and `realmGet$delivery()`. I want to read `subscriptionID`, `active` and `delivery` as plain fields, as the booking service, account request and booking helper are moving to. I will keep `realmGet$start()` and `realmGet$end()` on the delivery object for now. Before that, I need to confirm that direct field reads on managed objects still go through the persistence layer. They probably do, because the other classes are converting the same way.

Behaviour must stay the same. Repeated IDs still repeat keys. A null delivery, start or end still throws while the URL is built, and I am not adding guards here. A test should build the request for a subscription with a known ID, active state and delivery window. It should check that the three keys carry exactly those values, including "0" for an inactive subscription.